After printing the yearly coefficient screen from the Edition menu, the header stays hidden on screen for good. It should be hidden only while the print view is captured and reappear once printing finishes, whether printing succeeded or failed.

Right now editionprint sets edition to true and goes straight to finding R.id.ledition and calling Print.print. It never lays the screen out again before the capture, so the header may not be hidden yet when the view is captured. Afterwards it calls edition() with the flag still true. The comment says this outright: the flag stays true, so every later layout keeps the header hidden. That is the bug.

I'll call edition() right after setting the flag, so the hidden-header layout exists before capture. After Print.print returns, I'll set edition back to false before the existing edition() call. That call already runs whatever Print.print returns, so the header comes back after a failure too. Clearing the flag inside edition() instead would probably break other callers, so the reset belongs here. A test should confirm the header is absent in the captured view and visible again after both an "OK" result and a failure string.